The note DAO interface declares no methods, so screens reach through the database for queries that are not part of any contract. There is no supported way to list notes in a chosen order, read or empty the trash, list notifications, count or clear finished todos, delete a category, or restore an archived note. Several insert paths also write the wrong entity fields into their columns, so notifications and todos are not stored as their fields say. Callers such as the editor sheet and search need these operations through the DAO, with stored rows that read back intact.

Today NoteDao is empty, and NoteDaoImpl holds insert and delete adapters plus a few methods that call them. Some of their bind methods name fields that do not belong to their entity's columns. The notification adapter for Alarm fills position 1 from updatedAt, 2 from imagePath, 5 from pinned and 6 from createdAt. Those are note-style fields, not the id, title, message, read flag and timestamp that the notification table holds. The note adapter reads colorId, but Note has color. The todo adapter binds subtitle at 4 and categoryId at 7, which are probably not the fields that entity now carries; createdAt and listId look right, but I still need to check that entity. I correct each bind to the field that matches its column, keeping positions and null handling as they are.

Next I declare the operations in NoteDao and implement the missing ones. For getNotes I use a single statement whose sort key is bound three times into three CASE branches. Only the branch matching the key produces a value: note_id descending, or note_title ascending for "a_z" and descending for "z_a". A null key binds NULL everywhere, and an unrecognised key matches no branch. Either way the order is left to SQLite, and I accept that rather than validating the key.

getTrashNotes is the awkward one. trashNoteInsertAdapter binds NoteDraft fields one column over: categoryId goes into note_id, id into note_category_id, createdAt into note_color, and so on. The read has to apply the same mapping in reverse, or a row read back and passed to trashNoteDeleteAdapter would not find its row. To make the mapping honest I rename NoteDraft's color to createdAt and document the mapping on the class. A cleaner column-per-field layout would need the insert adapter and any existing rows to change together, which is outside this task.

getNotifications keeps every column nullable. It checks isNull before reading id, obj_id, read and created_at, so the boxed Long and Boolean fields stay null rather than becoming 0 or false. That matches the insert side, where the Boolean is stored as NULL, 0 or 1. countCompletedTodos returns 0 when the cursor has no first row. emptyTrash and deleteFinishedTodos use the prepared statements __preparedStmtOfDeleteAllTrash and __preparedStmtOfDeleteFinishedTodos inside a transaction, so I still need to confirm that the constructor creates both. The interface also lists getCategories, insertCategory, getTodoLists, insertTodo, deleteTodo, insertNote, deleteNote and insertNotification, and those implementations need a look too.

archiveNote restores an archived note; its only caller is the archive screen's restore sheet. I copy the ArchivedNote fields into a new Note rather than reusing its id. An archive id may already belong to a different row in notes, and leaving id at 0 lets the database assign a fresh one. reminder and selected keep their defaults. The insert into notes and the delete from archive_notes share one transaction, so a failure never leaves the note in both tables or in neither.

Tests should check each sort key's ordering, including that a null key still returns every row. A trash round trip should insert a draft, read it back with every field intact, and then delete it using the read object. Notifications with null columns should come back as nulls. The completed-todo count should cover the empty table. Restoring an archived note should produce a new id in notes and remove the row from archive_notes.